Tapping an address attribute to get directions sometimes opens the wrong place or fails to find it at all. Addresses that contain characters such as "#", "&" or "?" (for example "Apt #4" or "Smith & Sons") are cut short or misread by the maps app, because the text goes into the link as-is. The full address should reach Google Maps intact in every fallback path.

Each of the three navigation attempts builds a URI by concatenating the raw destination string. The primary Google Maps directions URL only swaps spaces for "+", and the maps.google.com daddr fallback and the geo: query fallback pass destination with no escaping at all. A "#" then starts a fragment, "&" begins a new query parameter, and "?" or "=" can confuse parsing, so the app receives a truncated or corrupted destination. Any non-ASCII characters in a street name are also left raw.

I'll wrap the destination in Uri.encode in all three places and allow "+" through. In the first URL the space-to-plus replacement stays, and it has to happen before encoding, with "+" allowed, so the pluses survive as the space separators the maps link expects. In the other two the raw destination is encoded with "+" allowed, so spaces become %20, which both forms should handle. The catch blocks for ActivityNotFoundException stay as they are. One edge case: a literal "+" in an address stays unescaped and will likely be read as a space, which I accept. A test should check that an address containing "#" and "&" arrives whole in the query of each of the three URIs.